When the good-man list passed to addGoodMans holds more than five entries, only five rows are shown, but none of them is marked as last. So the fifth row still draws its divider. The final visible row should always hide its divider, whatever the list size.

addGoodMans loops while i is below both ListUtils.size(list) and 5, so it never adds more than five TYPE_GOOD_MAN items. However, setLast compares i against ListUtils.size(list) - 1, which is the last index of the whole list, not the last row actually added. With three entries that works: index 2 is marked last. With, say, eight entries the loop stops at index 4 and no item ever gets isLast, so the final divider stays visible. The comment above the method says the same wrong thing, so I'll correct it as well.

The fix is to compare i against Math.min(ListUtils.size(list), 5) - 1. That value is the index of the final row the loop adds, and it matches the loop bound. For an empty or null list the loop never runs, so the negative bound does no harm. A test should cover lists of three, five and more than five entries, and check that exactly one added item is last and that it is the final item appended.